The binding class for the biometric login activity layout marks its nullability with two annotations whose names, `f0_2` and `h0_2` from package `d`, are unclear. Kotlin, lint and IDE inspections do not recognise them as nullability markers. Callers therefore get no help: they cannot tell that the inflater and view must be non-null, that the root and component may be null, or that the returned binding and `fragmentContainer` are never null. The class should use the standard AndroidX nullability annotations, so that tools and Kotlin callers see the real contract. Runtime behaviour must stay the same.

This class is the typed binding for activity_biometric_auth_login. It exposes one field, `fragmentContainer`, plus the usual family of `inflate` and `bind` overloads. Every nullability hint in it uses `f0_2` or `h0_2`, imported from package `d`. From how they are applied, `f0_2` means non-null: it sits on the `LayoutInflater` and `View` parameters, on the `fragmentContainer` field and on the `inflate` return values. `h0_2` means nullable: it sits on the `ViewGroup root` and `Object component` parameters. These names carry no meaning for Kotlin's interop or for lint, so the contract exists only in our heads.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will use plain imports, matching this file's existing import style. The class already builds against androidx.databinding, so the AndroidX annotation artifact is very likely on the classpath. I still need to confirm that in the module's dependencies. I prefer AndroidX over JSR-305 or JetBrains annotations because both Kotlin and lint understand it. Inventing a mapping for the `d` annotations would keep an opaque name that still needs explaining, so I am not doing that either.

I must not change any semantics while swapping names. The two `bind` overloads and their return types have no annotation today, and they stay that way; I am only renaming existing markers, not adding new claims. The `@Deprecated` markers stay on the same overloads, in whatever order they sit next to the nullability annotation. The method bodies do not change. That includes the default-component delegation, the detached inflate with a null parent and `false` attach, and the layout-id-based cast in `bind`. The comments that explain those behaviours stay as they are. Once this is done, the `d.f0_2` and `d.h0_2` imports are unused and can go.

The same swap is needed across the sibling binding classes. Those include `CompanyLogoHeaderBinding`, `LayoutHeaderViewItemBinding` and `ActivityAppUpgradeBinding`, and there are probably more. Some of them write the annotations fully qualified inline rather than importing them, and I will keep each file in its own style. After that, I should search the project for any remaining reference to the `d` annotations. If nothing uses them any more, their declarations may be removable, but that needs a look first.

A full build is the main check that every use now resolves. I also want a small Kotlin call site to pin the contract. Passing a nullable `LayoutInflater` to `inflate` should be flagged. Passing `null` as the root should be accepted. The result of `inflate` and the `fragmentContainer` field should be typed as non-null rather than as platform types. Existing inflate and bind paths for the activity should still produce a binding with its container view, just as before.